Cart requests now carry their order id, brand code and offer id as typed identifiers rather than bare strings, so they can't be mixed up. The main output router must keep working with them. It should still forward the plain values to the profile and catalog children, and still send the special brand to review details.

Today the router handles several CartComponent.Request cases. It treats event.orderId, event.brandCode and event.offerId as plain strings. It hands them straight to profileComponent.onCodeEntered, catalogComponent.openCatalog and profileComponent.onOfferClicked. For BrandDetailsRequested it checks event.brandCode against the literal "christian_dior". Those fields are now typed wrappers, probably exposing a value property. So the calls no longer match the child signatures. The equality check compares a wrapper with a string, so it either fails to compile or never matches.

I could change the profile and catalog entry points to take the wrapper types. That would ripple into components this router only borrows. So I unwrap with .value at the boundary and leave the child APIs on strings. The christian_dior branch must compare the unwrapped value. It still opens review details with an empty list and two nulls, and the other branches still navigate before calling the child. MainComponent.Child.Catalog is losing its internal modifier at the same time. Whether CatalogComponent's own visibility matches still needs a look. Tests should check that the christian_dior code reaches openReviewDetails and another code reaches openCatalog with the raw string. They should also check that the order and offer ids arrive unwrapped.